Tablet/phone detection and dp-to-px conversion are split across two utility classes, DeviceUtils and DisplayUtils, and callers use inconsistent forms: some call isTablet() and others read isTablet as a property. Every caller, including this deep-link handler's tablet-only Lobby dismissal, should go through one display utility the same way, with behaviour unchanged.

Today the deep-link handler dismisses the cascade fragment, then looks at the fragment in focus. If that fragment is a LobbyScreenFragment and DeviceUtils.isTablet() is true, it also dismisses it. Other callers ask DisplayUtils the same question through an isTablet property, and some ask DeviceUtils through an isTablet() call. The phone/tablet checks and dpToPx are probably meant to live together in DisplayUtils. The plan is to point every caller at DisplayUtils and to expose isTablet as a function, since the Java callers already invoke it that way.

I keep the condition exactly as it is and change only the class it calls, so the Lobby fragment is still dismissed only on tablets. Every other caller has to move as well. That means the isTablet property reads in the Kotlin fragments, view holders and activity, plus isPhone() in a Java view holder and dpToPx in the Java decorations. DisplayUtils must then provide isTablet(), isPhone() and dpToPx. A test should confirm that the Lobby fragment is dismissed on a tablet and left in place on a phone.